The splash hide task no longer matches the splash ad manager's shared state. The manager keeps its guard flag and current ad under different names, so the project doesn't build and the splash hide flow fails. The hide step needs to work against the manager's actual state again.

SplashHideTask checks and sets SplashAdManager.hiding around the hide sequence. It clears all pending posts on the shared handler, sets the Huawei view and logo to GONE, invokes hiddenListener, resets the flag, then destroys and nulls SplashAdManager.splashAd. The manager now declares the flag as isHidden and the ad as currentSplashAd, and its new showSplash stores the GroMore ad in currentSplashAd and schedules this task with a 3500 ms delay. So the task has to read and write those fields. I am changing only the names, not the logic.

Keeping the order matters. The flag is cleared right after the listener runs, so the guard only covers one run at a time. A repeat is avoided because removeCallbacksAndMessages(null) drops the pending timeout task, and because the ad is nulled after destroy. A test should check three things: hiding through the ad callback removes the delayed task, so hiddenListener fires once; destroy is called once; and currentSplashAd ends up null.